Two problems show up in the reply images list. In the three-plus-more image layout, tapping any of the three thumbnails does nothing, although tapping images in the other layouts opens the photo. Separately, a reply whose author has no ranking can show a stale rank badge left over from a previously bound, recycled item. Taps should open the photo, and the rank should appear only when it applies.

In ReplyImagesViewHolder's bind, rankingGroup's visibility is set only inside the data.author.ranking?.let block. When ranking is null, nothing touches the group. A recycled holder that last showed a ranked author keeps rankingGroup VISIBLE. I could add an else branch to the let, but it is simpler to set View.GONE unconditionally before the let. The block then raises it to VISIBLE only when showUserRanking.isShowRanking(ranking) is true. That covers a null ranking and a ranking that should not be shown. I'll also update the comment above it.

In the three-more branch, each images[n].run block loads thumbnailImageUrl into contentLeftThreeMoreImageView, contentRightTopThreeMoreImageView or contentRightBottomThreeMoreImageView, but none of those views gets a click listener. My guess is that the other layouts already forward taps through postView.get()?.clickPhoto, so I'll attach the same call inside each run block. There imageUrl refers to that image's full URL, so the listener captures the right one. Using the weak postView reference means a tap after the view is gone is simply ignored. The overlay text counting the remaining images is left as it is.

Tests should check that binding a ranked author and then an unranked one leaves rankingGroup GONE. They should also check that tapping each of the three thumbnails calls clickPhoto with that image's imageUrl.